Refactorings in a JSF project only update Facelet pages. When a message bundle is renamed or moved, an `<f:loadBundle basename=...>` in a JSP page keeps the old name. When a bundle key is renamed, `#{msgs.…}` expressions in JSP pages keep the old key. Both leave broken references behind.

JSP pages are as much a part of the web content as `.xhtml` pages. They should be bound the same way, so that these refactorings (and the other binder-backed features) treat both page kinds alike. The refactoring tests should also prove that JSP references follow.

The bundle tests in this class check the Facelet side only. `bundleSiblingsFollowARenameAndAMove` renames a bundle to `labels`. It then asserts that `faces-config.xml` and `variables.xhtml` carry `example.resources.labels`, and that the localized siblings follow a later move. `renamedKeyIsRenamedInEveryLocalizedBundleAndReference` renames a key to `heading` and checks the properties files and `hello.xhtml`. The example project already has JSP pages (`greeting.jsp`, `person.jsp`), but the bundle tests do not check them.

The cause lies in the binding, not in the participants. The `technology` command currently reports `IDocumentBinder: -` for `greeting.jsp`. The participants probably find references by walking documents through their binder. A JSP document with no binder is simply never visited.

So the fix I want is a binder for JSP documents. The alternative would be special-case text scanning of `.jsp` files inside each rename participant. I'd rather not, because the binder also drives other features. Giving JSP pages a proper binder fixes the rename, the move, the key rename and tag generation together, without duplicating EL and tag parsing per participant.

Other tests must change with it:
- `TechnologyTest` should expect `JSPBinder` for `greeting.jsp`. It should also pass the two page names explicitly to the command.
- `TagGenerationTest` should confirm that generating a data table in `person.jsp` yields exactly the output produced for the Facelet page.

The refactoring participants themselves still need a look, to confirm they enumerate documents through the binder rather than by `.xhtml` extension.

In this class I extend the existing tests rather than adding JSP-only ones. That way the same refactoring run must update both page kinds at once.

After the bundle rename, `greeting.jsp` must contain `<f:loadBundle basename="example.resources.labels" var="bundle"/>`. Using a different `var` there than in `variables.xhtml` shows the basename is matched independently of the variable name.

After the key rename, `person.jsp` must contain `#{person.address.lines[0]} #{settings.theme} #{msgs.heading}"/>` in one run. That pins down two things:
- The bundle reference is rewritten.
- The neighbouring expressions on the same line stay untouched. This covers both an indexed property path and an unrelated bean.

The comments on both tests should name Facelet and JSP pages so the intent is clear. The dotted-key case (`actions.save` read with brackets) stays asserted on `users.xhtml` only for now.